MenuItemView still depends on an opaque binding class whose fields are single letters, a colour helper, a hand-kept styleable table and attribute helpers under names the other custom views have dropped. Anyone reading it has to guess which of the fields is the title, which is the start icon and which is the value text. The sibling views (IconValueView, IconCircleProgressBar) are moving to the shared lookup and attribute helpers and the generated styleables, so this view would fall out of step and likely stop building. Bring MenuItemView onto the same helpers, with descriptively named child views and no change in behaviour.

The constructor inflates the menu item layout and looks up each child through ViewFinder.findChildViewById, stopping at the first one that is missing. It then builds a binding object of type g4_2, whose fields are named a through g. It reads colours through ContextColors.getColor and attributes through the MenuItemStyleable.MENU_ITEM array. Strings go through AppUtils.getStringAttr, colours through AppUtils.getColorOrDefault and drawables through AppUtils.loadDrawable. After that it only pushes values into the children by letter: d and b are the icons, f the title, c the description, e the clickable row, a the card and g the value text.

The problem is that none of this says what it means. The sibling views are being moved to AppUtils.getColor, to AppUtils.loadFileBytes for string attributes and to R.styleable for their attribute arrays. If this file keeps the old names, it is the odd one out and probably no longer compiles. The name loadFileBytes is unclear for a method that hands back a title string. Still, it is the name the other views now call with the same (context, attributes, index) shape, so I follow it rather than invent a local wrapper.

For the binding, I want a small class for this layout with named final fields: root, description, iconEnd, iconStart, item, title, value. I keep the constructor argument order the lookup already uses. I map each letter to a name by how the current code uses it, not by its position in the constructor. d takes the start drawable, b the end drawable, c the description text, e the click listener, f the title, a the card background and radius, and g the value text. With names, the casts at each use become redundant, but I leave them alone to keep the change mechanical. I also switch colour lookups to ContextCompat.getColor, move ClickHandler's import to the handler package and drop the stray appcompat import.

Several things must not change. The attribute indices stay as they are: 0 card background, 1 description, 2 end icon, 3 end tint, 4 start icon, 5 start tint, 7 title, 8 title tint. I still need to check that the generated styleable for the view lists its attributes in that order, since everything hinges on it. A missing or empty type still becomes "action", and only "value" shows the value text. An icon id of -1, or any failure loading the drawable, still hides that icon. The root must still be a MaterialCardView or the cast throws. Without enableCorner the radius stays 0, and with it 4dp. ClickHandler is still built with 7.

Other callers of the binding fields need a look, probably anything that reaches into binding.g or binding.e from outside, as setValue already does internally. The AppUtils renames must exist with matching signatures, and getTintedDrawable has to accept the same (context, id, -1) arguments loadDrawable did. IconValueView and IconCircleProgressBar move in step, so all three should build together.

A test should inflate the view with each attribute set and pin down the behaviour. The value text is visible only for type "value". The description is gone when empty, and each icon is gone when its attribute is absent. The title colour and card background fall back to the theme colours. The radius is 0 or 4dp depending on enableCorner. setValue fills the value text whatever the type. A layout missing one child should still fail at construction.